Several screens misbehave when Android tears down and rebuilds them. After the red packet screen is recreated (a rotation, for example), its lists come back doubled or with the wrong content. The article tabs on the main screen lose track of which list they hold. The account tab stops reacting to a login once its view has been rebuilt. Closing the invest records screen, or the home page, while a request is still pending can crash the app when the answer arrives. Each screen should survive recreation with its state intact and quietly ignore answers that arrive after it has closed.

The red packet screen builds its three content lists lazily. When a tab is selected and the matching field is still null, it creates a new RedPaketContentFragment, sets its type through setRedPaketType, and adds it to the container without a tag. When the activity is recreated, the fragment manager restores the lists that were already added. The new RedPaketFragment still starts with null fields, though, so setTabSelection(0) adds a fresh can-use list next to the restored ones. The restored lists also come back without their type. That type is held only in a field set by the setter, so after restoration it probably falls back to the field's default. The article lists on the main screen have the same problem with their type string.

My fix has two parts. The lists get added with fixed tags, and before the first setTabSelection(0) the red packet fragment looks those tags up with findFragmentByTag, so it reuses what the manager restored and creates nothing twice. Each content fragment saves its type in onSaveInstanceState and reads it back in onCreate when a saved bundle is present. ArticleListFragment does the same with articleType. I could move the type into fragment arguments, but the existing callers all use the setter after construction. Saving instance state fits that pattern without touching every call site. Retaining instances is another option, but it is heavier than the problem needs.

The account tab is a different failure. PersonalCenterFragment2 seems to wire up its login handling in a way that is tied to its first view. After a detach and attach, the view is inflated again but the login update probably still targets the old views, or the subscription does not survive the rebuild. I still need to check exactly where it registers and unregisters, and make sure the rebuilt view is the one that gets updated.

For the closed-screen crashes, the invest records screen and the home page send Volley requests, and their response handlers probably touch views or the activity after it has been destroyed. I have to look at those handlers and either cancel the requests when the screen is destroyed or have them drop responses once the screen is gone. The tests should not care which of the two I choose. They only need the answer to come back without a crash.

Edge cases: only the tabs the user actually opened exist before recreation, so the lookups may return null for some lists. The existing lazy-creation path still has to handle that. A list restored with no saved bundle keeps whatever the setter gave it.

The tests should pin down each case. For red packets, I open the used tab, recreate the activity, and check three things: the container holds exactly two children, exactly one of them is visible, and that one shows the "满5000元减50元红包" row. Switching back to the used tab must then show "满2000元减20元红包" with one real row beside the trailing extra item. For the account tab, I detach and attach the fragment, log in, and expect ll_logined to be visible on the current view. For the closed screens, I stop the request queue, build the activity and run it through destroy, restart the queue, and wait until the request-finished listener has seen the expected URLs, with no crash along the way. For the article tabs, I recreate the main screen and check that the restored lists are one hot and one new, along with the two container fragments.